Three petition behaviours in the execução fiscal module need to be covered by tests. First, after generating petitions with "períodos diferentes" ticked, unticking it in the same dialog should make the general exercise range apply to every tributo again; leftover per-tributo periods must not affect the next run. Second, petitions generated together with "Gerar arquivos PDF" should get consecutive execution numbers under the petition date's year. Third, when the database refuses a protocol number, the screen should report "Falha ao marcar nº protocolo.", keep what was typed, and leave no debt marked.

PeticaoTest already covers petition generation, the PDF-per-petition option and manual protocol marking, but only the happy paths. The fixes in the petition code are not pinned yet. I want one regression test per behaviour, built from the helpers ExecucaoFiscalBase already has: gerarPeticoes, campo, escrever, escolher, tecla, naEdt, um, numero and ultimaMensagem.

The first concern is state inside DlgGerarNumeroProtocolo1. With ckExecutarPeriodosDiferentes ticked, the user picks a tributo in cmbTipoDivida and types its own txtExerInicial/txtExerFinal. Probably those per-tributo ranges are kept somewhere in the dialog. If they survive unticking, the next run filters that tributo by a stale range. To show this, I tick the box, give IPTU the range 2099–2099 and press F6 on a name that matches nobody, so that first run creates nothing. Then I untick the box and run for a fresh debtor, JOAO PERIODOS, whose only debt is 80 in 2017 under a new tributo, TAXA PERIODOS. Unticked, the general range (2015 to 2020 in this setup) must hold for every tributo, so the assertion is that a petition exists for ID_PESSOA 1159 with VL_TOTAL "80.00". I use a separate tributo rather than IPTU on purpose. The stale state could leak to tributos that were never configured, not only to the one that was. Pinning the untouched case is the stricter check. I click through naEdt so the checkbox listener runs on the event thread, as it does for a real user.

The second concern is numbering in pdfPorPeticao. The existing test only checks the files. Both petitions there are dated in 2012, so EXERCICIO_EXECUCAO should be 2012 for each. Gabriela's N_EXECUCAO should be Fabio's plus one. Filtering both queries on EXERCICIO_EXECUCAO = 2012 means the wrong year shows up as a failure to find the row, not as a silent pass. I compare against Fabio's value instead of a hard-coded number, because other tests may already have consumed numbers in that year.

The third concern is error handling on the protocol marking screen. Today, a value the database rejects may surface as an unhandled exception, or leave the form cleared as if it had succeeded. I type "7000O3", with a letter O, into txtNewNProtocolo, fill the other fields as the earlier cases do, and press F3 from txtInscricao. I check that ultimaMensagem starts with "Falha ao marcar nº protocolo.", so the database's own detail can follow without breaking the test. I also check that the field still holds "7000O3", so the user can correct it. Inscrição 11.050.002 is debt 115801, which has to stay unmarked. The existing assertion that its DIVIDA_ITEM rows have no ID_PETICAO therefore goes before this attempt and again after it. That way the failure is proven to roll back cleanly rather than leave partial updates.

Edge cases I am deliberately leaving alone: the period run relies on the first run finding nobody, so it does not depend on which debts exist for IPTU in the fixture. The numbering check assumes the two petitions are created in one run, as pdfPorPeticao already does.

The production changes to the dialog and the protocol screen go with these tests. Other suites change alongside, for example report dialogs that close their transaction in dispose, but those are separate concerns with their own tests. Here the assertions should fix the outcome the user sees, not how the dialog stores its periods.